Opening the in-app web page from WebPageLauncher is hard to read and maintain because it goes through a helper class and methods with unclear short names. The launcher should open WebFragment with the URL and title in the same way the other screens are opened, so all navigation reads consistently.

Right now startWebPage builds an r_2 from the context, then calls e with the pairs "intent_url"/url and "intent_title"/title, then calls d with WebFragment's class. The names r_2, e and d say nothing about what they do. From how they are used, I take e to put fragment arguments and d to open a fragment container, but that is only inferred. The other screens I am touching (AboutUsFragment, PrivacyListFragment, OrderListFragment, FeedBackFragment, UpdateUserInfoFragment) get navigation helpers built on PermissionRequest(context).startFragmentContainer, so I want this launcher to go through the same class, with putArguments for the pairs.

The key strings have to stay exactly "intent_url" and "intent_title" because WebFragment reads those two keys. If a key is missing it falls back to an empty string through orEmpty, so a wrong key would not crash. It would just show a blank page. The argument order also matters: putArguments takes alternating key and value. A test should launch startWebPage and check that WebFragment receives the given URL and title.